Several rule classes carry comments such as "// 31: method declaration" or "// 86: lambda expression" next to uses of named IXASTNode constants. These numeric annotations add nothing the constant names don't already say, and they can drift from the real values and mislead readers. They should be dropped for cleaner, trustworthy code.

In AUL, getHeadNodeTypes returns IXASTNode.METHOD_DECLARATION under a comment saying "31: method declaration". In getLoopsNodes, the findSubNodes call for IXASTNode.LAMBDA_EXPRESSION sits under "86: lambda expression". The code already uses the named constants, so the comments only repeat the name with a raw integer attached. If the constant's value ever changes, that number goes stale without warning. Removing the comments is better than checking and keeping the numbers, because nothing should depend on the literal values. I am leaving the explanatory comment about lambdas counting as loops only inside forEach, because it states real intent.

The same pattern shows up elsewhere: in ASSERT near the METHOD_DECLARATION check, in AHLOD near STRING_LITERAL, and in AST near TRY_STATEMENT, ASSIGNMENT and the METHOD_INVOCATION head nodes. I'm cleaning those up together. Only comments change, so behavior stays the same. The existing rule tests should pass unchanged, and no new test is needed.